When scaling a captured camera image fails, for example through running out of memory, `getImageData` still returns image data whose path points to a file that was never written. Downstream code then handles a missing or broken image as if it were valid. The method should return nothing in that case, so callers can tell the capture failed and react to it.

Right now `getScaledImage` builds the output path with `FileUtils.getOutputFilePath`, tries to decode and scale the bitmap and write it with `writeBitmapToFile`, and logs any caught exception through `errorLogJava`. After that it always calls `clear()`, which deletes the temp file, and returns `new File(resizedFilePath)` whether or not the write happened. The existing comment admits this. `getImageData` then wraps that path in an `ImageData` without checking it.

I'll track success with a local flag that is set right after `writeBitmapToFile` returns and before `recycle`. If something later in the try block throws, the file is already on disk and is still reported as written. `getScaledImage` returns null when the flag is false, and `getImageData` returns null in turn. I considered checking `File.exists()` instead, but the output path could be left over from an earlier capture, and a partly written file would also pass that check. A flag states directly whether this write finished. `clear()` still runs on both paths, so the temp file is deleted as before. I'll update the doc comment to mention the null return. Every caller of `getImageData` probably needs a null check, and I still have to look at them. A test should force the scaling to fail and expect null, then do a normal capture and expect a path to a file that exists.